When a network request on the issue-directive-task screen fails (either of the two requests returning MyBeans, or the picture upload), nothing happens: the user gets no feedback and can't tell the action failed. The screen should tell the user the request failed, with the error message.

Right now, in PIssueDireTaskA, three ApiSubscriber callbacks have empty onFail bodies. Two are for calls returning MyBeans and one is for the UploadPicturesBean picture upload. Any NetError is silently swallowed. I'll make each onFail show a short Toast with error.getMessage(), using the view from getV() as the context, since IssueDireTaskActivity is an Activity.

The request can finish after the activity has been detached from the presenter, so getV() may be null. I'll check for null before showing the Toast to avoid a crash. Routing this through a new view method would also work, but a Toast directly in the presenter keeps the change inside this one file. Toast still needs importing in this file if it isn't imported already. The message might be null or unfriendly; that's worth checking in NetError. A test should force each of the three calls to fail and confirm a toast appears. It should also confirm nothing crashes when the view is detached.